In JumpBallFragment, the field holding the countdown that briefly disables the coin button is named as if it measured three milliseconds. It actually counts down 3000 ms, which is three seconds. Anyone reading the code could misjudge how long the button stays disabled and tune or debug the wrong thing. The field should carry a name that states the real three-second duration. The coin-insert and stop behaviour must stay exactly as it is.

The coin button's click handler disables push_coin_machine_coin_btn. It then lazily creates a CountDownTimer constructed with 3000 and 1000, and starts it. The handler behind the other button, the one that posts a STOP game order, cancels that timer if it exists, along with downTimer. The timer is built with a total of 3000 milliseconds, which is three seconds. The field name threeMillisDownTimer says three milliseconds. That misleads anyone reasoning about how long the button stays disabled.

The fix is a pure rename to threeSecondsDownTimer, so the name matches the duration in the constructor. I considered renaming it after its purpose, such as a coin-button cooldown. But I'm keeping the duration in the name, because that stays closest to the existing convention and touches nothing else. The rename covers every use: the declaration, the null check and lazy creation, the start() call, and the null-guarded cancel(). The constructor arguments stay 3000 and 1000, and the onTick and onFinish bodies are untouched, so runtime behaviour is unchanged.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name in case some other class was written along the same lines. This is a rename with no logic change, so no new test is strictly needed. If one exists, it should confirm two things. Pressing the coin button disables it for the three-second window. Pressing stop cancels that timer without errors when it was never created.